In the print-ticket popup, the selected package carries over from the last time the popup was open, or from an earlier instance of the activity. The pay button still reads "支付1元", so what the user sees and what is charged can differ. Tapping pay before the package data has loaded can also crash. Each time the popup opens it should start on option one, matching the button text. Tapping pay with no data should show a short notice instead of crashing.

Right now mType is a static int that starts at 1 and is never reset. Whatever option the user picked last stays in place, both for the next popup and for later instances of PrintActivity. When the popup is built, btPay's text is set to "支付1元", but mType is left alone. The pay handler then uses mType to choose an entry from the server list (mType 1..3 maps to index 0..2), so it can charge for a package other than the one the label shows. The fix is to set mType = 1 right next to the setText call when the popup opens. Making the field non-static would also work, but it still would not reset between popups within one activity, so the explicit reset is the more direct fix. The doc comment on the field needs rewording to match.

Separately, the pay handler reads mVirtualEntity.getEntity() without checking it. If the data has not arrived yet, that call returns null and the handler fails. I will return early with ToastUtil showing "暂无数据". The same popup logic exists in another PrintActivity, which needs the same reset and guard. Tests should check two things. First, reopening the popup after choosing option three makes the pay button act on option one. Second, tapping pay while the entity is null shows the notice and does not crash.